In the tab fragment's `setTabIndex`, the local variable for the currently selected tab's label is misspelled as "slelect". This makes the method harder to read and search, and the explanatory comment repeats the typo. The name should be spelled correctly everywhere it appears, including that comment, with tab-selection behavior staying exactly the same.

Right now `setTabIndex` hides all tags, then picks one of `hotTagTextView`, `xkflfTextView` or `ztflfTextView` based on `nowIndex` being 0, 1 or 2. It gives that view a matching `paperbook_category_tab` background and finally sets its text color to white. The local holding the chosen view is called `slelectTextView`, which is just a typo for "select". The typo shows up in every branch and in the comment above the final `setTextColor` call.

I'm renaming it to `selectTextView` throughout the method and updating the comment so it still names the variable it describes. A stale identifier in a comment is exactly the kind of drift worth avoiding. The variable is local, so nothing outside this method refers to it and no other code needs to change. This is purely a rename: every branch's logic, the drawables and the final color call stay identical. A check only needs to confirm that the method compiles and that selecting tabs 0, 1 and 2 still gives the same backgrounds and white text as before.